The Phase I instrument usage element no longer lines up with its base class and misbehaves when its fields are edited. Coronography is now a yes/no flag, but this class still defaults and compares it as the text "No". The wavelength is no longer a plain string. The polarimetry choice it reacts to has nowhere to live. Clearing the second element throws a null-pointer error. Edits to its fields also do not reliably flow through to the related fields. Phase I configurations should load, default and update consistently, and should not crash when the second element is cleared.

Right now the constructor only completes Cosi initialization and never registers the element as a listener on itself. The propertyChange logic, which maps ELEMENT2 onto the underlying fields and makes element 1 read-only for NICMOS polarimetry, therefore probably only runs if something else wires it up. The handler already reacts to a "Polarimetry" event and calls getPolarimetry, and configurePolarimetry is called, but this class declares no polarimetry field or accessors. setTinaDocument treats coronography as a string, checking for null or "", then setting "No". initializeFromObservation passes getWavelength straight to setStisWave as if it were a String. The ELEMENT2 branch calls startsWith on getElement2 without checking it, and its own comment admits the value must not be null.

I'll register the element with addPropertyChangeListener(this) in the constructor, so the Phase I fields follow each other through the element's own change events. I'll add a constrained "Polarimetry" property with "Yes"/"No" as legal values and "No" as the default, plus getPolarimetry and setPolarimetry. That gives the existing polarimetry branch and configurePolarimetry something real to read. Coronography becomes Boolean, so the document-attach default becomes Boolean.FALSE when the value is null; the empty-string check no longer applies. For the wavelength I'll use Objects.toString(getWavelength(), null), so a missing wavelength stays null instead of turning into the text "null".

For ELEMENT2, I could keep the POL-prefix split and add a null guard. Instead I'll store the value directly as the second spectral element. That removes the startsWith call on a possibly null value, and clearing the element simply clears the spectral element. Whether downstream code still tells a polarizer from a crossed filter by its value needs a look.

Phase1Config has to follow these changes. It turns the Boolean coronography back into "Yes"/"No" text for the XML and the constraint-context map. It parses "Yes" from the document into a Boolean. It defaults coronography to FALSE whenever the value is unset. The self-listener registration could double-fire if something else already adds this element as a listener, so I'll check that.

Tests should pin down several things:
- Attaching a document to an element with unset coronography yields FALSE.
- Polarimetry defaults to "No".
- A "POL…" value and a filter value for element 2 both end up as the second spectral element.
- Setting element 2 to null no longer throws.
- A null wavelength stays null through initializeFromObservation.
- Setting NICMOS polarimetry to "Yes" makes element 1 read-only without any external listener wiring.